Scanning a bill barcode fails when the payment ID part is too long for a normal integer, so the fields never fill in. After a scan that is not a valid bill, the camera scanner stays frozen. The camera also keeps running while the screen is in the background. Scanning should keep working in all of these cases.

When a code is decoded, the first 13 characters become the bill ID and the rest is parsed with Integer.valueOf to strip leading zeros for the payment ID. Payment IDs longer than an int can hold throw NumberFormatException. The catch block swallows it, so the payment ID is never filled in and showKeyboardPanel is never reached. Parsing with Long.valueOf keeps the same zero-stripping and handles the longer values. I keep it numeric rather than trimming zeros from the string by hand, which keeps the change small. A test should feed a code whose suffix is larger than an int and check the payment field.

The barcodeView is paused only in onDestroy. I add an onPause that pauses it, so the camera is released when the screen goes to the background. In onResume I resume the view again when keyboardMode is set, next to the existing startScanner call. When the scanned code fails the check before parsing, the scanner is probably paused from the decode and stays stuck. Resuming it in that else branch lets the user try again right away.